The favourite callbacks in the store sub-category product list have parameters named like positions or brand ids, while the values passed are product ids and a favourite flag. The names should match the values so the favourite toggle is not misread or misused later.

In SubCategoryListViewHolder, the favProduct callback declares its first parameter as position. The lambda given to the product list adapter forwards a value named position to favProduct. Judging by the neighbouring callbacks, which pass productId, that value is probably a product id. StoreSubCategoryListAdapter is worse: favProduct is typed as (brandId, productId: Boolean), and navigateToAddToCart, navigateToAddToCartDirect and scrollDown also carry brand or position names. The view holder's own signatures already use productId and subCategoryId. A caller reading these names could pass a list index where a product id is expected.

Kotlin function-type parameter names do not affect the type, so renaming changes no behaviour and no caller has to change. I will rename the first parameter to productId in the view holder's declaration and its forwarding lambda, and align the adapter's four callback signatures. Because the types stay the same, compiling is the main check. A useful test would assert that tapping favourite delivers the item's product id together with the flag.